LoadingPopup and several other base-module views refer to their layout, id and styleable resources in a form the Java compiler does not accept, so the module fails to build. They need to use the normal generated resource class so the loading popup and widgets compile and keep finding their views.

Right now LoadingPopup imports cn.zennelia.base.R$id and R$layout as if they were top-level classes. It uses them in getImplLayoutId to return popup_loading, and in v() to look up tv_content before calling refresh. The generated R class declares id, layout and styleable as nested classes. Written in source as R$id, they probably don't resolve, which is what breaks compilation. The fix is one import of cn.zennelia.base.R, with each reference qualified as R.layout.x, R.id.x or R.styleable.x. Nothing else changes: the same resource names are used, contentView is still assigned only in v(), and refresh() still runs right after.

Adding per-nested-class imports such as R.id would also work. A single R import matches the usual convention and keeps references unambiguous. LeftRightTextView, NavButton and WidgetLeftRightTextViewBinding have the same pattern and need the same edit, including the styleable lookups in LeftRightTextView and NavButton. The R$string import from com.evsaza.language in this file and the R$dimen import from the smallestwidthadaptation module in LeftRightTextView probably have the same problem. They belong to other modules and still need a look. The check that matters is a clean build, plus a run where the popup inflates popup_loading and finds tv_content.